The pills notification list item picks its scheme text with a `when` on the course's scheme, but each branch casts the scheme again by hand. A comment claims smart casts cannot work here. The fallback scheme is also built from a bare `1`. I want this cleaned up so the code reads plainly and the fallback clearly means Sunday. The shown text must stay the same.

In `PillsNotificationViewHolder.bind`, the `when` checks `item.course?.scheme` against `TakingPillsSchemeDays` and `TakingPillsSchemeInterval`. Each branch then writes `(item.course?.scheme as ...)` before calling `toPresentation()`. The comment says smart casts are impossible through the nullable chain. That is probably wrong. If `course` and `scheme` are stable read-only properties, a successful `is` check on `item.course?.scheme` proves both that `course` is non-null and that `scheme` has the checked type. So inside each branch I can write `item.course.scheme.toPresentation()` with no `?.` and no cast, and I can drop the misleading comment. I still need to confirm those properties are stable `val`s in this module, because otherwise the compiler refuses the smart cast.

The `else` fallback builds a days scheme from `arrayListOf(1)`. The mapper matches days against `Calendar.DAY_OF_WEEK`, where SUNDAY is 1, so writing `Calendar.SUNDAY` keeps the value and states the meaning. That needs a `java.util.Calendar` import. `NotificationActivity` has the same `when` and should get the same treatment. A test should pin down that a days scheme, an interval scheme and a missing course or scheme each produce the same scheme text as before.